The class homework screens have no end-to-end test for recording a text homework and submitting it. A test should read each paragraph, submit from the save screen, confirm the overwrite and land on the homework detail. It should reuse the existing paragraph-reading flow from the recording tests rather than duplicate it.

RecordingJobsTest already has a helper, readParagraph. It taps tv_content, idles and captures the next started activity in the static field next. Both are package-private, so ClassJobsTest can't use them if it sits in a different package, which is probably the case. The cheapest fix is to make readParagraph and next public. A new class-jobs test can then import them statically and chain paragraphs by feeding the result of the previous recording back through receiveResult with next. Copying the recording steps into a second class would let the two drift apart.

The setup in RecordingJobsTest grants RECORD_AUDIO plus the storage permissions. The homework flow probably also passes through screens that ask for the camera, so I'll add CAMERA to the grant list. Otherwise a permission prompt could block the flow. The test should pin down that submitting asks to overwrite, that the save screen finishes, and that the detail shows the submission.